In the reminders list, the dividers between rows are often hidden, because the next row is laid out directly beneath the previous one and paints over the divider line. Each divider should show clearly between consecutive rows, with none below the final item, so the list reads as separate entries.

DividerDecoration takes a nullable Drawable and draws it in onDraw, starting from parent.paddingLeft. It does not override getItemOffsets, so RecyclerView reserves no space for the divider. onDraw paints beneath the children, so the next row's background covers the line. One option is to switch to onDrawOver so the divider paints on top. That would overlap row content rather than sitting in its own gap. The cleaner fix is to reserve the room: set outRect.bottom to the drawable's intrinsicHeight for every child except the last.

I compare getChildAdapterPosition against state.itemCount - 1. That skips the last item. It also covers NO_POSITION (-1) during removal animations, since -1 is below the bound whenever itemCount is above zero. A null drawable gives zero height. A drawable without an intrinsic height reports -1 from intrinsicHeight, so the offset is still worth a look. onDraw probably needs to place each divider within the reserved gap below its child. A test should check that the bottom offset equals the drawable height for inner items and is zero for the last item and for a null drawable.